The content save callback still refers to the Realm result type and the transaction call through short, unclear names (Q_2 and realm.B). Readers cannot tell that it holds query results or that each rewrite and favorite mark runs as a transaction. It should use the readable Realm names so it matches the sibling callbacks and is easier to maintain.

In onResult, ContentSaveCallback casts its stored results to Q_2. When the channel count changes, it calls presenter.realm.B first with a ClearTableTransaction in mode 0. It then calls presenter.realm.B again for each favorite name with a FavoriteMarkTransaction in mode 0. The comments already say these are transactions on EPGChannel, but the names hide this. The same renaming is happening in ContentSyncListener, StreamCallback, XCHomeActivity and XCLiveActivity, so this file has to follow or it will no longer compile against the renamed types. I am switching the import and the cast to RealmResults and the calls to executeTransaction. I am not restructuring anything, for example merging the per-name favorite marks into a single transaction.

Behaviour must stay exactly the same. The rewrite still runs before the favorite marks, so the name lookups see the new records. An equal count still skips both steps. The favorite loop still runs only when favoriteNames is non-empty. The cast stays a raw RealmResults, as in ContentSyncListener. A test should check that on a count change the rewrite happens before the favorite marks, and that an equal count writes nothing.